The repair presenters, starting with the car series one, import a logger and an RxJava callback type under unclear short names (`com.a.b.a_2` and `rx.f`). Nobody can tell what these are, and it is unclear whether the build still resolves them. They should use the project's readable logging library and RxJava's normal subscriber type, with no change in behaviour. The same fix is needed in every presenter that uses this pattern.

Right now `CarSeriesPresenter` puts the stored token into a header map and calls `getCarSeriesRequestOperation`. The work runs on the io scheduler and results come back on the Android main thread, and the subscription goes through `addSubscription`. The callback object is an anonymous `f<CarSeriesSelectModel>`. Its `onError` logs with `a_2.d` and then calls `view.showError(false)`. Its `onNext` returns early if `msg` or `view` is null, otherwise dumps the reply as JSON with `a_2.json` and routes on `msg.getCode()`. The logic is fine. The trouble is the two imports: the names say nothing, and it still needs a look whether they resolve against the dependencies the project declares.

I'll point the imports at `com.orhanobut.logger.Logger` and `rx.Subscriber` and keep the same calls, `d` and `json`, so the output and the control flow stay as they are. Wrapping or renaming the call sites would widen the change for no gain. The brand, model, complete and fault-description presenters repeat this exact pattern, so I'll change them together; otherwise the build would have two names for the same thing. Other presenters probably need the same treatment, and I should search for `rx.f` and `a_2` across the project.

Two things need checking. `addSubscription` has to accept what `subscribe(Subscriber)` returns, which is probably a `Subscription`. The logger library probably needs to be set up at application start, and I should confirm that it is. The test is mainly that everything compiles. Beyond that, `onError` should still call `showError(false)`, and a null `msg` should still return before any logging.